After the return sync, BCBGFH lines can end up attached to the wrong CC line. Each CC line's local id is replaced by a new reference, and its BCBGFH lines are moved to that reference. If that reference equals the local id of a CC line that is processed later in the same run, the lines already moved get moved a second time. Some lines can also be skipped. After a sync, every BCBGFH line should point to the new reference of the CC line it came from, and no line should be left with a changed or temporary value.

In the sync-return procedure, each returned CC line's local id gets a new reference, vWD_vnRecupNumarbrelg. The code then searches lignepagebrh on code_ligne_cp_id for the old id (vWD_REQ "id"), writes the new reference into each match, calls hModifie, and moves on with hLitSuivant on the same key. I see two faults. First, hLitSuivant is stepping along the very key it just changed, so the record's position in that index has moved and the walk can skip the remaining matches. Second, nothing stops a later CC line from searching for an id that an earlier line has just written. If its local id equals that new reference, it picks up rows that are already done and remaps them again.

My fix is to write the new reference negated, and to search for the old id again after each modify instead of reading the next record. A row that has been rewritten no longer matches a positive id, so the loop ends. This also covers the case where the new reference equals the old id, which would otherwise loop forever on a re-search. Later CC lines no longer see the rows already handled, because those rows are negative. This relies on local ids and references being positive, which I believe holds for these ids. A fresh re-search per row costs a little more, but the sets are small.

The negatives have to be undone. I'll run one UPDATE that flips every code_ligne_cp_id below zero back to positive, and put it in a finally block on the try whose catch calls catch_GEN, so an exception partway through can't leave negative links behind. A test should cover CC line A whose new reference equals CC line B's local id, and check that the BCBGFH lines of both end up on their correct new references with none left negative.